The keypad image settings screen keeps its own second handle to the app's preferences, under an unclear name, even though the shared activity base class it extends already provides one. This duplication invites the two drifting apart and makes the screen harder to read next to the other screens. I want this screen to read and write its settings (the per-key images and the ads-removed flag) through the same preferences the rest of the app uses, with no behaviour change. While tidying, a few vague local and parameter names elsewhere should get descriptive ones.

Right now the keypad image settings activity declares a private `preferences2` field and fills it in `onCreate` with `PreferenceManager.getDefaultSharedPreferences(this)`. Everything in the screen goes through that field. It checks `is_ads_removed` before loading an interstitial, reads `image_0` through `image_9` in `loadSavedImages`, removes those ten keys when the left button is pressed, and opens an editor in `saveCroppedImage`. The class already extends `AdActivity`, and sibling activities such as `MainActivity` and `WallpaperSelectionActivity` use an inherited `preferences` field directly. So this screen is the odd one out, and the "2" suffix hints at a second store that probably does not exist.

The fix I want is to drop `preferences2` entirely, together with the `PreferenceManager` import and its initialisation line, and point every use at the inherited `preferences`. I prefer this to simply renaming the local field. A renamed field would still shadow or duplicate the base-class handle, and it would leave two places responsible for deciding which preferences file the screen touches.

The whole change hinges on one assumption I still need to verify in `AdActivity`. Its `preferences` must be the default shared preferences, or at least the same file where `image_0`…`image_9` and `is_ads_removed` are currently written. If it pointed at a different named file, switching over would quietly lose every user's custom key images and could show ads to someone who paid to remove them. I also need to confirm that `preferences` is assigned by the time `super.onCreate(savedInstanceState)` returns, because the first read now happens in `loadSavedImages`, after `setContentView`. `MainActivity` has a `preferences != null` guard in one spot. That makes me want to check how the base class initialises the field, rather than assume it is always ready.

Behaviour otherwise stays as it is. The reset path still calls `edit().remove(...).apply()` once per key, and then reloads. `apply()` updates the in-memory map immediately, so `loadSavedImages` still sees empty strings and falls back to the `R.drawable.b0`…`b9` defaults. `saveCroppedImage` still builds its `File` from `croppedImageUri.getPath()` and stores through an editor, now taken from the shared handle. I am not consolidating the ten separate edits into one editor here. That would be a reasonable follow-up, but it is outside this cleanup. Other code that reads `image_N` keys, probably the lock screen's keypad, should keep working only if the stores really are the same, which is another reason to confirm the assumption above.

The same pass renames meaningless identifiers elsewhere. In `MainActivity`, `i` becomes `lockType` and `theme`, `formatedType` becomes `formattedType`, and `mAppWidgetId` becomes `appWidgetId`. In `WallpaperSelectionActivity`, the editor `en` becomes `editor`. In `ButtonTTF` and `ClockLayout`, the constructor parameter `i` becomes `defStyleAttr`, and `applyLayoutStyle`'s parameter becomes `style`. These are pure renames, and I only need to make sure every reference inside each method is updated, so nothing is left pointing at a removed name.

For testing, the important thing to pin down is persistence across the switch. I should pick a custom image for a key, leave and reopen the screen, and check that it still loads. I should check that an image saved before the update still appears after it, and that the left button restores all ten defaults. A user with `is_ads_removed` set to true should still get no interstitial. It is also worth confirming that an image chosen here still shows up wherever else the app reads `image_N`.